A popup configured with MATCH_PARENT height loses that setting after it has been shown once as a dropdown on Android N and later. Later showings keep a fixed pixel height computed for the first anchor, so the popup is sized wrongly when the anchor or screen changes. The popup should fill from whichever anchor it is shown against down to the bottom of the screen, every time it is shown.

Right now, showAsDropDown in CustomPopupWindow checks for API level N or higher and a height of MATCH_PARENT. When both hold, it reads the anchor's global visible rect and calls setHeight with the screen height minus the rect's bottom. That replaces MATCH_PARENT with a concrete pixel value and never puts it back. On the next call, getHeight() no longer equals MATCH_PARENT, so the adjustment is skipped and the stale height from the first anchor or orientation is reused.

My fix is to compute the condition once, keep it in a local boolean, and restore MATCH_PARENT after super.showAsDropDown returns. I'd rather not store a separate field for the intended height, because restoring the height right after showing is smaller and keeps getHeight() meaning what the caller set. Below N, and for non-MATCH_PARENT heights, nothing changes. A test should show the popup twice, from anchors at different positions, and check that each showing gets the height that matches its own anchor and that getHeight() is MATCH_PARENT afterwards.